The header fragment for the normal transaction flow performs its null checks through helper calls with unclear names, such as `b.b(...)` and `b.f(...)`, imported from an unclear `h.g.b.b` class. A reader cannot tell what those calls check or what happens when they fail. Sibling fragments have the same problem. The same checks should be expressed through the standard Kotlin runtime null-check entry points, so their intent is obvious. Behaviour must stay as it is: a missing inflater or view still fails loudly, and the transaction and background URL are still checked before use.

Today `NormalHeaderFragment` guards its inputs with calls on the class `b`. In `onCancelClicked` and `onViewCreated` it passes `transaction` and the background URL string, each with a label, to `b.b`. In `onCreateView` and `onViewCreated`, when the inflater or view parameter is null, it calls `b.f` with the parameter name and then `throw null`. The pairing of arguments and labels strongly suggests these are the Kotlin `Intrinsics` expression-value and parameter null checks. The short names hide that, and anyone maintaining the fragment has to guess.

I want to import `kotlin.jvm.internal.Intrinsics` and call it by its real method names:
- `b.b(value, label)` becomes `checkNotNullExpressionValue(value, label)`.
- `b.f(name)` becomes `checkNotNullParameter(null, name)`, passing the known-null value explicitly so the helper throws with the parameter name.

I keep the trailing `throw null` so the compiler still sees those paths as terminating. The labels stay exactly as they are ("transaction", "transaction.backgroundImageURL", "inflater", "view"), and so does the empty-URL check that decides whether to apply `ThemeColors.getThemeColor()`. I prefer this to hand-written `if (x == null) throw ...` blocks because the same conversion is going into the payment header, error, fingerprint and PIN-entry fragments. Two of those also swap the unclear event-bus and fragment-manager types for `EventBus` and `FragmentManager`, and using one idiom keeps all the fragments consistent.

Edge cases are mostly about preserving failure behaviour. A null inflater or view must still end in an exception naming that parameter. A null `transaction` in `onCancelClicked` must still fail before `RequestBase.sendResponse` runs. I would also confirm that no other code still references `h.g.b.b`. Tests should pin these down:
- `onCreateView` with a null inflater throws.
- `onViewCreated` with a null view throws.
- A non-empty background URL applies the theme color to the title and cancel button, and an empty one leaves the layout's colors.